After placing an order, the mall flow opens the unpaid order page, but nothing checks that this page actually shows the new order. It could come up blank or broken and go unnoticed. The page should visibly show the ordered item and a pay action, and a test should guard it.

Right now the place-order test in MallScreensTest waits until server.ordersOf(7) is non-empty and a next activity is started from placeOrder. It then only asserts that the started component is JumpActivity. After that it checks server state: the order status is 0, stock of item 1001 is 1, and the cart is empty. The unpaid order screen itself is never built. That means the intent extras handed to JumpActivity, and whatever loads and renders the order, go untested. This is probably where the real gap is, and some of the screen code likely needs work so the order actually shows up.

My plan is to keep the started Intent instead of consuming it inline. I still assert its component, then build JumpActivity with that intent through Robolectric.buildActivity(...).setup(). Because the order probably loads asynchronously, I poll with waitFor until the decor view contains both "去支付" and the product name "口红", checking both together. The existing server-side assertions stay as they are.